The main-thread handler is reached through several different accessors on AppContext: mainHandler2, uiHandler, getHandler(), getMainHandler() and getMainHandler2(). Callers cannot tell whether these are the same Looper handler. That makes post/removeCallbacks pairing fragile. The app should use one main handler everywhere.

In ConnectedResultActivity, tryShowAd posts adFallbackRunnable on AppContext.mainHandler2 with a 5000 ms delay when no ad is loaded. When an ad is loaded, it sets adScheduled, then posts a 500 ms show that calls removeCallbacks(adFallbackRunnable) on the same handler. That cancel only works if the post and the remove go through one Handler instance. With mainHandler2, uiHandler, getHandler() and getMainHandler() all in the codebase, one caller could easily post on one handler and cancel on another. The fallback would then still fire and the rating prompt would replace the ad. So every call site should go through the single AppContext.mainHandler property.

I'm not adding a wrapper or keeping aliases. The old names are what invite the mismatch, so the callers switch over together: DisconnectResultActivity, AdPresenter, VpnMainActivity, ShineImageView and AppListPresenter. The old accessors on AppContext probably need removing once nothing uses them, and I still need to check the remaining modules. VpnMainActivity also calls hasMessages/removeMessages with 270532614, so those messages must be queued on the same handler. A test should show that a fallback posted with no ad ready is cancelled when a later call finds a loaded ad. The fallback should not run after the show.